The goods table panel no longer builds against the current span and table-coloring code. It needs to work with them again, without changing what users see. The span radio buttons must still show the span labels. Both lines of each goods item must still share one row color, colors must alternate per item, and the focused item must still be highlighted.

Right now the panel builds its span radio group from the static `Span.LABELS` array. Its row-color override hooks `getRowColor(int)`. The override halves the row index so each item's two lines map to one index, and returns `ColorDefs.FOCUS_ROW` when that index equals `focusedRow`. Otherwise it passes the halved index to the base class, so the base alternation runs per item. Span probably hands out its labels through `getLabels()` now, and the base renderer's hook is probably `colorAt(int)`. So the panel has to follow both.

I keep the `@Override` on the renamed method. Without it, a stale name would still compile and then never be called, and the per-item coloring would quietly fall back to per-line. I also keep handing `super` the halved row, not the raw row, so alternation stays per item. Any other subclass that still overrides `getRowColor` needs a look too.

A test should check these things:
- Rows 2k and 2k+1 get the same color.
- Colors alternate between neighbouring items.
- Both lines of the focused item get the focus color.
- The radio labels follow the span order.